The contact-button list adapter, like several other adapters and fragments, reads and writes its model objects through explicit Java-style getter and setter calls such as getStyle(), setStyle(), getBg_color() and getIcon().getName(). The rest of the Kotlin code is moving to Kotlin property syntax for these model classes. This adapter should read and write the same values as properties, with no change in behaviour: the same default style, icon visibility, text and colour handling, and background tinting. The aim is code that reads consistently and keeps compiling as the model classes move to property-style access.

In getView, the adapter reads the element's style and writes BTN_TYPE_PRIMARY back onto the element when the style is null, so that later checks such as colorBackground see a real style. It calls colorBackground only when the background colour is non-null. It shows the icon only when the icon definition has both a name and a font name, and otherwise hides it. It sets the title and the foreground colour on the text view, or hides the text view when there is no title. getRowLayout maps the style to a layout and falls back to primary. colorBackground strokes the gradient unless the style is muted, and fills it unless the style is muted or outline. All of this goes through getX()/setX() calls on CCAPIElement and CCAPIIconDef.

The need is consistency, and probably compilation too. Kotlin exposes Java getter/setter pairs as properties, so mElement.style, mElement.bg_color, iconDef.font_name and similar reads are the idiomatic form. If the model classes become Kotlin classes with real properties, the explicit getter calls stop resolving altogether. The same conversion is going on in the drawer adapter, the tab bar, the create-provider fragment and the category adapter, so this file should match them.

I am replacing only real accessors. iconDef.getTypeface(context) takes an argument, so it is a real function and stays a call. I keep the inflater.getContext() calls as they are, because they are outside what I want to touch here. The write-back of the default style becomes a property assignment, mElement.style = style ?: BTN_TYPE_PRIMARY. It must remain a write and not become a local-only default, because colorBackground reads mElement.style again later and relies on the element holding btn_primary. I also keep the order: the write-back happens before colorBackground runs.

Nullability is the one place where this is more than a syntax change. The code checks mElement.fg_color and mElement.bg_color for null and then hands them straight to Color.parseColor. iconDef.iconset and iconDef.name go to getIcon. With Java getters these are platform types, and that compiles. If the properties turn into Kotlin var declarations of type String?, the compiler will not smart-cast them, and these calls will need a local val or a let. I need to check how those fields are declared before I settle on the form. Color.parseColor still throws on a malformed colour string, and I am not changing that.

Elsewhere, the other adapters and fragments that use these models, such as SCEProvider setters, SCCategory getters, isSelected() and getHTMLColor(), get the same treatment. Any further callers across the project probably need a search so that no explicit getter call is left behind.

A test should pin down behaviour that must not move. An element with a null style ends up with btn_primary and the primary row layout. An icon with a missing name or font name leaves the icon view GONE. A null title hides the text view. A muted style leaves the gradient untouched. An outline style sets only the stroke. Any other style with a bg_color sets both the stroke and the fill.